The data-binding base classes for our list items, such as the DUR caution item on the medicine detail screen, still resolve their layout ids through the old nested holder, AppResources.Layout. Other bindings get them from a different place, so layout ids live in two homes. We want this binding's inflate and bind helpers to use the same resource-id source as the rest of the binding classes. That way the layout ids have a single home, and the older holder can be retired without breaking these classes.

Right now ItemMedicineDetailDurCautionBinding imports app.databinding.AppResources. Its three static helpers all pass AppResources.Layout.item_medicine_detail_dur_caution. Two of them are inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind, which calls ViewDataBinding.bind. The fix is to point all three at app.resources.ResourceIds2, which exposes the id flat as ResourceIds2.item_medicine_detail_dur_caution, and to swap the import. I could keep the old holder and alias it, but that keeps two sources of truth. ItemFaqBinding, ItemSearchTabBinding, ItemInspectionDetailSourceBinding and ItemCommonDoctorDetailDiagnosisBinding need the same edit. LoadingBinding needs it too; it uses AppResources.Layout2.layout_loading and also needs a new import. Doing them together leaves no stragglers. Other references to AppResources elsewhere still need a look before the holder can go.

The casts, the comments, the argument order (root, attachToRoot, component) and the use of null and false in the two-argument inflate all stay as they are. Only the id expression changes. The risk is that ResourceIds2.item_medicine_detail_dur_caution holds a different value than the old constant. If it does, inflateInternal would inflate the wrong layout, and the cast would fail at runtime. A test should inflate this binding and the others through each overload. It should check that the correct binding type comes back and that bind accepts a root view of that layout.